The audio mixer screen does nothing useful today. Tapping Save only pauses playback, so no mix is ever produced. The volume button and dragging a track also just pause. When the save dialog does appear, the name typed in it is thrown away. Separately, in the song picker, ticking songs for multi-file tools does not appear to stop at the tool's file limit. The mixer should work end to end: pick two or more songs, save under a chosen name, and get a result file as long as the longest song. The picker should enforce the limit, and all of this needs test coverage.

In AudioMixerActivity the toolbar's Save click only calls pausePlayback(). The btnVolume click does the same, and onUpdateValueByDrag is a lambda that only pauses. So the mixer's actions (MixAction, ShowVolumeAction, VolumeRangeChangeAction) are never reached from the UI. MixAction itself is half wired. When there are enough tracks it shows ConfigAudioMixerDialog, but with an onConvertListener whose body is empty, so the name the user types never starts anything. The fix is to connect each click to its action. Save pauses and then invokes MixAction. Volume pauses and invokes ShowVolumeAction. The drag callback becomes VolumeRangeChangeAction, which also pauses, so the dropped track starts where it lands. In MixAction, the dialog should come from ConfigDialogProvider, which already builds the mixer dialog with a listener that starts the convert, rather than a blank listener built on the spot.

Once the mix runs through ConvertWorker, the converting screen needs to know where the output lives so it can delete a cancelled or failed file. The mixer branch computes outputUri from nameMixer but never stores it. I'll set appPreference.outputPathConvertWorker there, the way the screen expects.

For the picker, SelectAudioFragment checks getFileCount() against type.maxFileSelect() and then calls selectAudioFile. The test I want ticks the same song six times for MERGER and expects a "Max file selected" toast, a per-row count of 5, and the header reading txt_number_file_selected with 5. That only works if each tick adds a row that the count sees. selectAudioFile probably doesn't add a new entry for a song that is already selected, so I'll switch to insertAudioFile and keep the count check as it is.

The tests also need setup work in AudioMergerMixerTest. WorkManager keeps a static default instance. If it survives between tests, the mixer's worker reads its settings through the first test's Application, so I'll clear sDefaultInstance by reflection before initializing. The Room singleton from MyDatabase also outlives each Application, so selected files would leak between tests. I'll clear all tables on a background executor and wait for it, since Room refuses main-thread access.

The tests should pin down the following. First, a full mixer run with a 2 s and a 4 s song, saved as "Duet", gives a single result close to 4 s long. Second, with only one track, Save shows the DIALOG_TAG alert carrying txt_message_little_mixer_audio. After that, add-audio launches the picker with EXTRA_IS_FROM_MIXER. In that mode a plain tap finishes the picker, and feeding its result back leaves two players, after which Save opens ConfigAudioMixerDialog. Third, the picker limit described above. Finally, each tool type should route to its screen. CUTTER, VOLUME and AUDIO_SPEED open on a tap. MERGER, MIXER and AUDIO_CONVERTER open on Next after a tick.

One edge case to watch is timing under Robolectric. The mixer loads tracks and shows dialogs asynchronously, so the test idles between steps. Another is the mixer's player count after a returned result, which depends on isReplacing being false on the add path. onAddNewAudio already resets that.